Some remote config settings, namely the microsite override, the chat configuration and the custom settings links, default to null when the server leaves them out. Their declared types don't admit null, so Kotlin callers lose the nullability check. The types should state that these values may be absent.

In RemoteSettings, microsite, pubnub and settingsCustomLinks are built as RemoteValue<String>(null), RemoteValue<RemotePubNubConfiguration>(null) and RemoteValue<RemoteSettingsLinks>(null). The default is null, yet the type argument is non-null. That only works if RemoteValue's parameter is loose about nullability, and it hides the real contract. Anything reading these values is told it gets a non-null value when it can actually get null, both before config arrives and when the server omits the key. The fix is to mark the type arguments nullable, and I change only these three. The Boolean ones such as showPublishDate default to true and stay as they are.

Once the types are nullable, Kotlin call sites that read these values probably need null handling, and those still need a look. RemotePubNubConfiguration also has nullable publishKey and subscribeKey, so chat should turn on only when it is enabled and both keys are set. A test should parse a config without these keys and check that each value comes back as null without crashing.